The obstacle comments and javadoc still refer to a "tick" method that no longer exists; the method is now spawnAt. Readers cannot tell when speed is resampled, so the comments should name the real method, starting with AcceleratedShape.

In AcceleratedShape, the class javadoc says the speed is sampled "on each tick". The comment inside spawnAt says speed "stays fixed between ticks". But the method that samples speed from speedSource is spawnAt, after calling super.spawnAt(x). Nothing called tick exists to resample it, so a reader might look for a per-frame update that would change speed. That is wrong: step and advance both add speed times elapsed time to the ring offset, and the value stays the same until the next spawnAt call.

I'll reword both spots to name spawnAt and leave the code alone. Only the meaning of the comments changes. The same stale wording appears across the obstacle classes (RectangleShape, StarShape, DualRectangleShape, ProjectileObstacle, and others) and the Obstacle interface, so I'll fix those too. There is no behaviour to test. A review should confirm that no comment still points at tick.